Each Robolectric test class carries its own private copy of the "spin the main looper until a condition holds" helper. The copies have drifted. One returns the value it waited for, and the others return nothing. Timeouts are 5 or 10 seconds. Some advance the looper clock for Picasso, and one takes a description for the failure message. I want a single shared helper that all test classes use, with their current timeouts and clock behaviour kept, so that a fix or tweak is made once. ChooseRoomActivityTest should switch over without any change in how it behaves.

Today ChooseRoomActivityTest has a private generic waitFor. It idles the main looper, evaluates the lambda, and returns the value once it is neither null nor false. It gives up after 5000 ms with "condition not met in time" and sleeps 20 ms between rounds. The class uses it both for Boolean conditions, such as the customer rows matching or the scanner finishing, and to fetch a value, `shadowOf(activity).nextStartedActivity`, whose Intent it then inspects. The other test classes have similar loops with a 10-second limit that return Unit. SettingsTest calls idleFor(50 ms) so that Picasso's delayed hand-off arrives, NoticeTest pushes idleFor(100 ms) inside its lambda, and LoginFlowTest passes a "what" string for the message.

The root issue is copy-and-paste drift, not a bug in any one copy. The cleanest way to unify them is to take the most capable shape, the generic value-returning one from this class, and make it a top-level function. It gets parameters for the differences: a description with a neutral default, a timeout in millis defaulting to 10_000 as most copies use, and an optional clock Duration. When the clock is null it plain-idles, and otherwise it calls idleFor with that step. Boolean callers still work because `true` is a non-null, non-false value. Putting it in the default package means callers import it as `import waitFor` next to a shared idle().

I could have given the shared helper a default of 5 seconds, but most callers rely on 10. So in this class I pass `millis = 5_000` explicitly at every call site, which keeps its timing exactly as it is. The only observable difference here is the failure text, which becomes "timed out waiting for the condition". I'm not adding descriptions at these call sites. The return type stays `T`, so `val fees = waitFor(...)` still yields an Intent, and the `fees.component!!` and getSerializableExtra checks are unaffected.

Once the private helper is gone, I have to check which imports in this file are still needed. `shadowOf` is still used for the activity and the scanner. Whether `android.os.Looper` is referenced anywhere else in this file still needs a look before I decide about its import. In the other classes, Looper imports fall away where the only use was the helper, as in SettingsTest, ContactsActivityTest, NoticeTest and RepairActivityTest. SettingsTest and RepairActivityTest also drop a private idle() in favour of the shared one. SettingsTest's calls gain `clock = Duration.ofMillis(50)` to keep the Picasso stepping. NoticeTest's lambda loses its inlined idleFor and passes `clock = Duration.ofMillis(100)` instead. LoginFlowTest's calls with a description should map onto the `what` parameter.

There is one subtlety with the clock variant: it replaces idle() instead of adding to it. That matches what SettingsTest did. NoticeTest used to do both an idle and a 100 ms idleFor per round, and idleFor should cover the due work as well, so I expect equivalence, though that is worth confirming. Another point is that a lambda returning `false` or null keeps looping, while any other falsy-looking value, such as an empty list, counts as done. That is unchanged from this class's current semantics.

The check is simply the existing suites. ChooseRoomActivityTest should still pass the room/customer selection, the fees-intent extras with the months "2025-05" and "2025-06", the "没有找到客户的欠费信息" toast, and the scanner path, all within the same 5-second limits. The other classes should pass with their 10-second limits and clock steps intact.